The order-list JSON parsing in the pouring fragments is cluttered with variables declared early and assigned later, and single-use temporaries such as chiid, jo1, object and str. Tidy this code so it reads plainly, without changing what any of it returns, sets or broadcasts.

In the order-list parser, jsonObject is declared before the try, and code and message are declared before being assigned. message is used only once, to feed setMessage. The fragments do the same thing: they read result.count or result.is_gun into an Object temporary and then call toString on it. I want each variable declared where it is first assigned, and I want temporaries that are used only once folded into the call that uses them. Behaviour has to stay the same. The order of operations must not change, so setCode still runs before the message is read. That matters because returnBean is returned even when parsing fails, and it keeps any fields set before the failure.

I am not changing any exception handling. If count or is_gun is missing, the catch still leaves counts or is_gun unset, exactly as today. Inlining get(...).toString() keeps the same null and exception paths. I rename chiid and jo1 to result because that says what they hold. A test should confirm the same code, message and list for a "1000" response, and that code is still set when message is absent.